The ad code in SnapActivity calls the Google Mobile Ads SDK through single-letter names whose meaning is unclear: AdSize.a and AdSize.c, AdRequest.Builder().a(), listener overrides a(), b(), c() and d(), and a()/b() on the back-press interstitial. These names probably don't match the SDK's public API, so the activity likely won't build against it, and readers can't tell what each call does. The banner, request, listener and interstitial calls should use the SDK's documented names. The behaviour must stay the same: large screens get the larger banner, and closing the exit interstitial finishes the activity.

Today the banner setup picks AdSize.c when shouldUseLargeAd() is true and AdSize.a otherwise. It builds the request with Builder().a() and attaches a listener. That listener overrides onAdFailedToLoad by its real name but also overrides a(), b(), c() and d(), all of which only call super. On back press, if backInterstitial.a() is true, it shows the progress dialog. After 500 ms it calls backInterstitial.b() and dismissLoading(). In loadBackInterstitial, the listener's a() finishes the activity unless it is already finishing. The names are a mix: loadAd, setAdUnitId and onAdFailedToLoad are readable, and the single-letter ones are not. That points to the letter names being the problem, not the logic.

I can infer the mapping from how each call is used. The comment about large screens and the shouldUseLargeAd branch make c the LARGE_BANNER and a the BANNER. Builder().a() has to be build(). The listener callback that finishes the activity after the interstitial can only sensibly be onAdClosed. The interstitial's readiness check and display become isLoaded() and show(). I could instead keep the b(), c() and d() overrides under guessed named callbacks. They do nothing beyond calling super, though, and a wrong guess would just fail to compile. Dropping them keeps the same behaviour with less risk.

The same cleanup is needed elsewhere. SizeActivity, CollageActivity and AdmobNativeView use these letter names too, including adView.c() in onDestroy, the native ad getters and VideoOptions. Those should move together so the project builds as a whole. Other call sites probably remain and still need a look. A test should confirm that the project compiles against the SDK. It should also check that the banner size follows shouldUseLargeAd(), that back press with a loaded interstitial shows it after the 500 ms delay, and that closing that interstitial finishes the activity.